In the refund reason list, recycled rows keep showing the reason text and checkbox state of whatever item they were first created for. After scrolling, the wrong reasons appear and their checked state does not match the underlying data. Each row should always reflect its own item.

In getView of RefundDetailAdapter, all the binding sits inside the `if (convertView == null)` block. That covers finding refund_reason and refundone_checkbox, setting the text from column.getValueDesc(), setting the checked state from column.isSelect(), and attaching the listener. When the ListView passes in a recycled convertView, it comes back untouched, still bound to an older item. Only inflation belongs inside the null check. The rest has to run on every call, so I'll close the block right after inflating. A ViewHolder would save the findViewById calls, but that is an optimisation and not needed for correctness.

Binding on reuse brings a new risk. The recycled checkbox still holds the old item's listener, so calling setChecked would fire it and change the previous item's data. I clear the listener with null first, then set the checked state, then attach the new listener. A test should scroll far enough to recycle rows. It should then check that each row's text and checked state match its item, and that recycling never changes another item's isSelect.